In MainActivity, two local variables have names that say nothing about what they hold. The ImageAdapter is called `adapter2`, and the intent that opens the developer's Play Store page is called `sure`. Both are hard to follow when reading the list setup and the click handling. They should get descriptive names, with behaviour left exactly as it is.

In onCreate, the list view is built with a ListViewAdapter from the R.array.s1 strings and the thumbnail ids. Those ids are read from a local ImageAdapter named `adapter2`. The name suggests a second adapter set on a view, but this object is only a holder for `mThumbIds`. It sits next to the real `adapter`, which makes it easy to confuse the two. In the click handling, position 12 builds an ACTION_VIEW intent to the developer page and starts it, and that intent is called `sure`, which is unclear.

I'll rename them to `imageAdapter` and `developerPage` and update every use inside their scopes: the ListViewAdapter constructor argument, and the setData and startActivity calls. Both are locals, so nothing outside their blocks refers to them. I'll still check that the new names don't shadow anything nearby. This is naming only, and the rendered list and the position-12 link should stay the same. No test change is needed beyond confirming that the code compiles and that tapping that row still opens the page.